A policy governor uploaded as a custom extension loads its classes from its jar, but anything else it reads from that jar later, such as its message bundle, is probably not found once the upload is over. The same probably happens after an administrator replaces the extension's jar with a new one. Whatever the jar holds should stay readable through the governor's class loader for as long as that loader is in use, both after the first upload and after a replacement jar. Otherwise governors that show localized messages fail at run time.

The existing tests in PolicyExtensionTest cover several things. They check that an uploaded governor's class comes from the jar and not the class path. They check that a wrong class is refused, that the policy runs on submission and is kept with the review, and that deleting the extension removes its policies. None of them reads anything from the jar after the governor's class is loaded. My guess is that the jar handed to the extension is stored somewhere temporary, or gets closed or replaced, once the loader has the classes it needed. Later resource lookups through that loader would then come back null. I still need to confirm where ExtensionManager keeps the jar for both the create and update paths, since both have to keep it alive.

For the fix I would keep the jar's file for the whole life of its class loader. The other option is to copy every entry into memory up front, which costs more and changes how the loader resolves resources. The update path via updateExtensionPoint matters most. The new jar has to be kept for the new loader, and the old one must not be thrown away while a governor created from it could still be running.

The test uploads GOVERNOR and asks governor().getClass().getClassLoader() for the nested UPLOADED + "$Echo.class" entry as a resource, which is a plain read from the jar rather than a class load. It then updates the extension with the same bytes under the name echo2.jar and asks again. Both lookups should return a stream, so I need the assertNotNull import. The extension is deleted in a finally block so other tests still start clean.